When the loaded category list contains a category of type 1006, it is set aside correctly, but the loop stops there. Titles after it are never filled in, and the titles no longer line up with the remaining categories. The result is missing or mismatched titles. Every remaining category should get its correct title, and the titles array should match the category list in size and order.

Right now the loop over `categories` writes `titles[i]` before it checks the type. When it finds a 1006 category, it stores it in `specialCategory`, removes it from the list, and breaks. So the title of the special category stays in `titles`, and every slot after it is left null. `titles` also keeps the original length, one longer than the trimmed `categories`. Any code that pairs `titles[i]` with `categories.get(i)`, probably a pager or tab adapter, then shows the wrong or empty labels.

My fix checks the type before writing the title. On a match I remove the element with `remove(i--)`, so the next element that slides into slot i is not skipped. I shrink `titles` with `Arrays.copyOf` to the new size and continue rather than break. Guarding on `specialCategory == null` keeps the rule of taking only the first 1006 category. Any later ones stay in the list with their titles.

Building a filtered list first would also work, but this keeps the current in-place shape. A test should cover a 1006 category at the start, in the middle and at the end, plus two 1006 categories. In each case it should check that `titles` matches `categories` in length and order and that no entry is null.